The presenter factories, including the one for OrderPaySuccPresenter, refer to their dependency-injection contracts and framework types by short, unclear names such as b_2, a_2 and f_2. Nobody reading the code can tell what they are. Please make these factories use the real factory, provider, app-manager and image-loader types from the libraries the project already depends on. Then the code reads plainly, matches how the rest of the app is wired, and can be maintained and type-checked against the actual APIs. Presenter creation and injection must behave exactly as it does today.

Right now OrderPaySuccPresenterFactory implements b_2<OrderPaySuccPresenter>, imported from c.b. Every dependency it holds is typed a_2<...>, imported from d.a. The image loader is typed as a_2<com.jess.arms.b.e.b_2> and the app manager as a_2<f_2>, where f_2 comes from com.jess.arms.c. The constructor, the static create shortcut and the static newPresenter all take six of these providers. newPresenter builds the presenter from modelProvider.get(), which supplies a ProfileModel, and repositoryProvider.get(), which supplies a WishlistView. The remaining four providers serve only the later field injection, as the doc comments say. The logic is sound. The problem is that the names are unclear and tie the file to types nobody can recognise.

From how these types are used, b_2 is probably the Dagger factory contract and a_2 the standard injection provider. f_2 looks like the framework's AppManager, and com.jess.arms.b.e.b_2 the framework's ImageLoader. The class's own shape supports this. It has a generic interface with a single product type, holds providers that are only dereferenced via get(), and has a static create. So I will switch to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Before relying on this, I still need to confirm that those are the types the presenter's injected fields actually declare.

This is a rename at the type level only. I will not touch the bodies. The constructor still just stores references. create still delegates to the constructor. newPresenter still passes the model first and the view second. I will keep the image loader's type fully qualified inline, as it already is, so the import block changes only where it must. I considered adding local aliases or wrapper interfaces to keep the old short names readable. Java has no type aliases, and wrappers would no longer match what Dagger and the framework hand in, so using the real types directly is the only clean option. I will also leave the odd field name repositoryProvider, which holds a WishlistView, untouched. Renaming it is a separate concern and would widen the change.

The edge cases stay as they are. A null provider is not checked at construction and fails only when get() runs. The four injected fields remain unset while the OrderPaySuccPresenter constructor executes. Nothing about ordering or laziness changes, because Provider.get() is called at the same points as the old get().

Other files need the same treatment. PolicyNativePresenterFactory, MainPresenterFactory and ConsigneePresenterFactory carry the same imports and signatures, and other presenter factories probably do too. Anything that constructs these factories or calls create, most likely the Dagger components or modules, must now pass Provider instances of the real types. Those call sites still need a look so the whole graph compiles together. The presenters' own field declarations should also agree on AppManager and ImageLoader.

A test should pin down that the module compiles against the real library types. It should call create with stub providers and check that the resulting presenter receives the ProfileModel and WishlistView from the first two providers, in that order. It should check that the error handler, application, image loader and app manager end up injected afterwards. It should also confirm that passing a null provider does not throw at construction but only when get() is invoked. That last check guards the documented lazy behaviour against accidental eager validation.